The feedback test only checks that a sale plays its sound and that the vibrator fires at some point. It says nothing about what a frame draws, or about which haptic wins when several happen in the same frame. Both behaviours could regress without any test failing: a shelf or a shopper could go missing from the render queue, or a frame could vibrate more than once or pick the weaker effect. Please extend the test so that it covers both. Each frame should queue exactly what the shop holds, and the events of one frame should give a single vibration, the strongest one.

The existing test drives the activity through Play.frame and a ComposeHost. It checks that the door and sale sounds reach the ShadowSoundPool and that a vibration happened, then turns off "Effets sonores" from the menu and checks that the sounds stop. Nothing checks the content of a frame. For vibration it only asserts that one occurred, not which effect.

For rendering I want to confirm, after a couple of frames, that the renderer's shop model queues line up with the game state. The renderer sits in the surface view's private mRenderer field, so I'll read it with ReflectionHelpers. Inside it, renderer.shop.models is indexed by ModelType ordinal. The SHELF ModelSet's mainPart count should equal game.stations.size(). The BODY main part should count shoppers plus employees. The BODY shadowPart should hold exactly one instance, the player's own copy. I also assert that stations and shoppers are non-empty at that point. Otherwise equal counts of zero would pass trivially. I run two frames first so the queues reflect a steady state rather than a first frame that is still setting up.

Haptics are the harder part. Haptic notices rarely come together during real play, so I won't wait for them. I'll queue them directly with game.addNotice, the way the game itself does, using NoticeKind and FeedbackType values. First I send a single SUCCESS notice and check that the last vibration equals the predefined EFFECT_DOUBLE_CLICK. That fixes the mapping for SUCCESS. Then I send SUCCESS, WARNING and SUCCESS together in one frame. Here the last vibration must be EFFECT_CLICK, the WARNING effect. This shows that WARNING ranks above SUCCESS and that the frame reduces to one vibration. The order is chosen deliberately: WARNING sits in the middle, so neither "first wins" nor "last wins" would pass.

Comparing vibrations needs care. On API 33 and later, ShadowVibrator records the last effect as a static vibrationEffectSegments list, not as an effect object. So I'll build the expected value by creating the predefined effect and calling its getSegments through reflection. Then I'll compare the lists with assertEquals. I'll put this in two small static helpers, segments(effectId) and lastVibration(), so the assertions stay readable. This ties the test to the SDK level Robolectric runs at. That is acceptable here, but it's worth noting in the helper's comment.

One edge case is that the single-SUCCESS check only means something if the earlier sale vibration doesn't linger as the recorded value. It doesn't matter much, because the expected effects differ between the two steps. Still, the second check is the one that pins down the priority. I also place these checks before the sound toggle. As far as the test shows, that toggle only silences sounds. Checking vibration afterwards would make the outcome harder to reason about.

Only the test changes. It needs imports for assertEquals, VibrationEffect, List, ReflectionHelpers, and the game types FeedbackType, GameRenderer, ModelSet, ModelType and NoticeKind. I'll widen the class comment to say it now covers frames as well as sounds and haptics. The field names I rely on through reflection, mRenderer and vibrationEffectSegments, should be checked against the project's Robolectric version before I trust them.